The loading dialog shown during server calls (sending messages, fetching lists, logging in, uploading a face, compounding, starting a hunt) should be the new waiting-style dialog everywhere, not the old CustomProgressDialog. Screens should give the same wait indicator throughout the app.

In MessageActivity the progressDialog field is typed as CustomProgressDialog. It is created through CustomProgressDialog.createDialog(context) in two places: when MessageHelper.getCount() is 0 and the list has to be fetched, and when btSendOK is tapped. In both cases it is shown before a TradeThread starts. The goal is a consistent waiting screen, so I switch the field type and both factory calls to CustomProgressWaittingDialog. The new class probably has the same static createDialog(Context) factory and the same show/dismiss behaviour. I still need to check that, and whether the handler calls anything else on the dialog, such as a message setter.

I am making a direct substitution and not adding a shared helper or base class. Every activity follows the same pattern of assigning the field, calling createDialog and then show, so a rename across ListActivity, ShortcutKeySettingActivity, MemberLoginActivity, DiyFaceActivity, MagicCubeLabActivity, the map activities, SelectLoginActivity, FansOptionActivity and the rest keeps each change small. The field type and the factory must change together or the code will not compile. Once no references remain, the old class is probably unused. A test should confirm that the dialog appears while sending a message and is dismissed when the thread's result reaches the handler.